The web container's bridge logger lives in the `logging` package under the name `ApiConfig`. That name suggests configuration, yet the object only writes log lines. Anyone reading calls like `ApiConfig.info(...)` in the scan-code handler, the ID-card scanning activity or the JS window interface has to look up the object before they can tell these are log calls. The logger should have a name that says it logs for the web bridge. Every caller should use the new name, and log levels and message text must not change.

Right now `ApiConfig` is a Kotlin object in the `logging` package. It exposes `log`, `info` and `error` as `@JvmStatic` functions that forward to `LogSink.print` with `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. Its own doc comment calls it "the web container's bridge logger", so the name is the only thing wrong. I'm renaming it to `WebBridgeLog`, which matches what the comment already says. The three functions and their bodies stay exactly as they are.

I could keep `ApiConfig` as a deprecated alias that forwards to the new object. That avoids touching every caller, but it leaves the misleading name in use and gives the same thing two names. There are only a few call sites and the change at each one is mechanical, so I'll update them directly. I'm also moving the file so that its name matches the object. In this handler, the import changes to `logging.WebBridgeLog`, and five calls change. Those are the info call on entry to `handler`, the error for a parser failure in `handleScan`, the error when camera permission is denied, and the two info calls in `onActivityResult` for a scan result and for a cancel. The strings, levels and surrounding control flow stay the same, including the 1003, 1004 and 1008 failure codes.

Other callers need the same change. `ContinueScanIDCardActivity` logs web view load failures and ID-card detection status, and `ZMASWindowInterface` uses `log` in `callNative`, `syncCallNative` and `log`. I still need to search the whole project for any remaining `ApiConfig` references. That covers Kotlin callers, which would call `ApiConfig.info` the same way, and any keep rules or reflection that mention the class by name. A stale reference to the old name would fail the build, or, if the class is looked up by name, fail at runtime.

There's no behaviour change to test. A clean compile with no `ApiConfig` symbol left is the real check. If there are tests around `LogSink`, one small test could confirm that `WebBridgeLog.info` and `WebBridgeLog.error` still reach the sink at INFO and ERROR priority with their parts unchanged. That would pin down that the rename left the level mapping intact.